Response parsing in this fragment and several others puts a redundant (BaseResponse) cast in front of every JsonDataParser.getInternalParser call. The cart-count helper also stores its check in a throwaway boolean with an unclear name. This clutter makes the parsing code harder to read. I want these spots cleaned up so the code reads directly, with parsing, snackbar messages and cart-count display behaving exactly as they do today.

In SubCategoriesFragment, the category-list handler and its fallback in the catch block both cast the result of JsonDataParser.getInternalParser to BaseResponse. One parses with a TypeToken for BaseResponse<ArrayList<MenuCategoryListVO>>, the other with a raw ArrayList payload so it can get the message. ShowOffersFragment, OrdersFragment, RegisterFragment, UpdatePasswordFragment, OrderThanksFragment and ReviewsFragment use the same pattern. Dropping the cast only compiles if getInternalParser already returns something assignable to BaseResponse, probably a generic return inferred from the assignment target, so I need to confirm that signature first. If it is generic, the unchecked conversion simply moves to the assignment. A payload that fails to parse still throws inside the existing try blocks, so the fallback path that re-parses for the message stays as it is. I am removing the cast at every call site together so the pattern stays uniform across fragments.

In setMenuCartCount, the local boolean z only feeds showMenuCartCount, so I pass count > 0 directly. The text is still set for every count, including 0. A test should check that a zero count hides the badge but still writes "0", that a positive count shows it, and that status-1 and non-1 replies still drive the same list update or snackbar.